The older onboarding screen is not covered by the screen tests in OlderScreensTest, so a regression that stops it from launching or showing its first page would go unnoticed. Add a test that opens the older onboarding activity and checks that it starts on the location page.

OlderScreensTest already drives other older screens, such as the tag dialog, through Robolectric and waits for expected text with waitFor and visibleTexts. TGOnboardingActivity in onboarding_new has no such check. For the activity to come up in a test, the DI graph has to know how to inject it and its TGOnboardingViewModel, so ITGDiGraph gains inject methods for both. The component then needs a permissions manager provider for the members injector. That injector also has to match the base activity's setters, which cover only the settings, network and articles managers. The shared base page fragment also has to exist.

The test builds the activity with setup(), so it goes through create, start and resume and becomes visible. It then waits until the decor view shows the location_title string. On a fresh device the location question has not been asked before, so the pager should start on that page. Matching on the resource string rather than a literal keeps the test independent of the locale.